In the chat list's delete dialogs, the confirm handlers first copy the saved thread ID into a local variable and then pass that copy to the delete call. It adds noise without purpose. Tidy these handlers so they pass the saved thread ID directly, with delete behaviour unchanged.

Both confirm handlers in ChatListFragment do the same thing. One is the "delete for everyone" dialog and the other is the "remove myself from chat" dialog. Each reads messageThreadID into a local named id_item and then calls deleteThread with that local, passing true in the first and false in the second. The local does nothing: it is assigned and used once, right away. Its snake_case name also clashes with the code around it. I will pass messageThreadID to deleteThread directly and keep the existing comments and the boolean arguments.

One edge case matters. A local copy would only be significant if messageThreadID could change between the click and the call, and both versions read it at the moment the button is clicked, so the timing is identical. Nothing else in this class needs to change for this. Any test should check that confirming each dialog still calls deleteThread with the thread saved when the menu opened, using true for delete-for-everyone and false for leave-chat.